The video export and cut code does not build against the current project. It reads views from the edit screen's binding under names the binding probably does not expose: the lock overlay, the cut panel and the play/pause button on the cut panel. It also calls array helpers from an ArrayUtils class that probably is not available. Exporting, showing the cut panel and toggling playback there should work again without changing behaviour, so the editor can be built and shipped.

In VideoExporter, resetAndShow makes the lock overlay visible, resets the counters, posts a CutResultRunnable after 200 ms, and slides the cut panel down if it is visible. It reaches these views through EditVideoBinding fields named lockView and cutLayout. updateProgress loads the pause drawable into playPauseMusicButton. The binding most likely names these views lock, layoutCut and icPlayPauseMusicCut, after their layout ids, so I'll use those names. executeCommand uses ArrayUtils.indexOf("copy", command) to decide isCopyCodec and ArrayUtils.joinToString(62, command) for a string it never uses. That helper class probably does not resolve in this project either.

For the copy check I'll use Kotlin's ArraysKt.indexOf, which the project already has on its classpath. Its argument order is array then element, the reverse of the old call. It compares with equals, so it only matches a standalone "copy" token, as the old check did. For the joined string, String.join(", ", command) from the JDK is enough. Its result is still thrown away, as before, so behaviour does not change. AudioCutCallback builds its args the same way and needs the same swap. MusicViewHolder2 drives the cutter as a VideoExporter now, so it has to use processedFrames, totalFrames, retryCount and updateProgress, plus the MultiCallback and CutResultRunnable listeners. The other call sites need a look for the old names too.

A test should first pin down that the project compiles. isCopyCodec should be true when the argument array contains "copy" and false when it does not. resetAndShow should show the lock view, and it should slide the cut panel down only when that panel is visible. updateProgress should put the pause icon on the cut panel's play/pause button.